The track-object tests and the mode-rules tests each carry their own private copy of the same helper. It puts the player at the end of one segment with a fixed speed and runs two frames, so the car crosses into the next segment. The two copies are identical except for one word in their doc comments. If the crossing setup ever changes, for example the speed or the frame count, both copies have to be updated in step, and a new test class would be tempted to paste a third copy. I want one shared way to do this crossing that every test can use.

Today TrackObjectTest and ModeRulesTest each define a private cross(seg, x). Each calls player.init(1, seg - 1, 1000, x, 0), sets player.accumulator2 to 113777 and runs GameHarness.frames(2). The bodies match exactly. Only the comments differ: one says the segment's "objects" act, the other says its "items" act. Both test classes already depend on GameHarness for frames, so the duplication has no reason to exist.

The natural home is GameHarness, as a static cross(int seg, int x) next to frames. It takes no player parameter and uses Game.player directly. Both test classes already point their player field at the game's player (TrackObjectTest sets player = Game.player in setup), so behaviour does not change. I considered a shared abstract base test class. That would force an inheritance relationship on classes that only share one helper, and GameHarness is already the place for static driving utilities. I'll keep the "objects" wording for the doc comment because it is the more general of the two.

Inside the harness, frames(2) can be called unqualified. Every call site becomes GameHarness.cross(...) and the private methods go away. The ModeRulesTest assertion that player.accumulator2 < 113777 * 2 / 3 still depends on the harness starting the car at 113777. The moved helper keeps that value, and the assertion keeps its own copy of the number, so the two stay coupled. That is worth remembering if the speed is ever made a parameter. I should also check that nothing else in the project defines its own cross with different semantics that would now be confused with the shared one.

This is a pure refactor, so the existing tests are the check. Item time and score, wall grazes and crashes, the switch gate, the partner and rival triggers, crates, and the mode-one cone bonus should all pass unchanged. If any of them starts failing, the likely cause is that the moved helper no longer acts on the same player instance the test asserts against.